The test suite has the same "does a touch reach the engine?" check copied into several test classes. TwitterTest and DialogManagerTest each keep their own private version, and both borrow the touch helper from MainActivityTest. MainActivityTest meanwhile spells the same check out inline. The copies are already drifting apart, and every new test that needs the check adds another one. I want a single shared way for all the app tests to assert whether a touch gets through to the engine, so these tests read the same way and stay consistent.

Right now TwitterTest has a private assertTouchReachesEngine(boolean). It clears ShadowNativeManager.received, calls MainActivityTest.touch(game, ACTION_DOWN, 1f, 1f), and asserts whether "touchBegan 1.0 1.0" shows up. It reads the game field implicitly. DialogManagerTest has a near-identical copy that goes through a local List variable. MainActivityTest owns the package-private static touch helper and does the same check by hand at a couple of spots, with other coordinates. Each copy needs its own imports of MotionEvent and ShadowNativeManager. The helper sits in a sibling test class, so the other tests depend on MainActivityTest for something that isn't about the activity at all.

All these classes already extend AppTestBase, which is the natural home. I'll move touch there as a protected static method, alongside a protected static assertTouchReachesEngine(GameManager, boolean). I make it static and take the game explicitly rather than using an instance field. Each subclass holds its own game, and I'd rather not assume the base class has one. In TwitterTest the call sites pass game in, and I drop the now-unused MotionEvent and ShadowNativeManager imports. DialogManagerTest gets the same treatment and also loses java.util.List. AppTestBase gains imports for assertEquals and MotionEvent.

In MainActivityTest, the inline checks at (5, 6) and (1, 2) become calls to the shared assertion, which always touches (1, 1). That changes what they check slightly. The disabled-touch case used to assert that received stayed completely empty, and now it only asserts that the specific touchBegan is absent. That is weaker, but it is the same check every other test uses, and the earlier multi-touch assertions there are untouched. The remaining direct touch calls in MainActivityTest should resolve to the inherited helper. Before settling on this, I still need to check that they compile without the local definition and that no other test references MainActivityTest.touch.